The checkout web view sends a POST body that the server cannot read correctly. Parameter values go in raw, so spaces, ampersands, equals signs and non-ASCII text corrupt or split fields. The body bytes are also produced with the wrong charset. Checkout should post a proper form-encoded body so every value arrives exactly as it was sent.

Today the fragment walks the JSON object's keys and builds paramlist by joining key=value pairs with "&". Each value is concatenated as-is. It then hands the string to webView.postUrl through EncodingUtils.getBytes with "BASE64" as the charset name. That name is not a text charset, so the bytes depend on how getBytes handles an unknown name, which is probably a platform-default fallback. Unescaped values also break the form format: "a&b" in a value changes the pairs the server sees. I'll pass each value through URLEncoder.encode(String.valueOf(value), "UTF-8") and ask getBytes for "UTF-8". That gives a standard application/x-www-form-urlencoded body where spaces become "+".

Keys stay unencoded. I assume they are plain identifiers, but that is worth checking. encode declares UnsupportedEncodingException, so I need to confirm the enclosing try handles it. A null JSON value probably becomes "null" through String.valueOf. A test should build a JSON object with a space, an ampersand and a non-ASCII character in the values. It should assert the exact posted bytes, including the join with no leading separator.